The class comment for MeleeTankHero describes its phases in terms of attackDuration, skillDuration and castDuration. The hero has no values under those names, only the generic inherited skill and attack timings. I want the hero to carry its own named durations so the comment matches the code. The numbers it uses today must not change.

Today the constructor writes literals straight into inherited fields: attackFrames 90, hitFrame 45, and skill1Duration, skill2Duration and skill3Duration as 600, 840 and 1800. The class comment talks about attackDuration, skillDuration and castDuration, but none of these exist. Anyone reading the comment has to guess which inherited field each name means. I could reword the comment to use the inherited names instead. I would rather give the hero named int fields (attackDuration, skillDuration, castDuration, plus attackTime and cooldownTime for the attack timing). Each named field gets the existing literal, and the inherited field is then assigned from it. This matches how the other heroes are being treated in the same sweep.

The mapping matters. attackDuration feeds skill1Duration, skillDuration feeds skill2Duration, castDuration feeds skill3Duration, attackTime feeds attackFrames and cooldownTime feeds hitFrame. walkFrames keeps its literal 45. These are plain copies, not links. Anything that later changes one value will not update the other, so code that counts down timers probably should keep reading the inherited fields. That still needs a look. A test should construct the hero and pin attackFrames at 90, hitFrame at 45 and the three skill durations at 600, 840 and 1800. It should also check that each named field equals its inherited counterpart.